The view binding classes look up their child views through `R.Id.<name>`, but Android's generated resource class puts view IDs under the lowercase nested class `R.id`. So these bindings probably fail to compile. They need to reference the real ID constants so the layouts bind again.

Each `bind` method assigns `id` from `R.Id.closeImageView`, `R.Id.logoImageView`, `R.Id.searchEditText` and so on. It then calls `ViewBindings.findChildViewById`, and on the first null it breaks out of the `missingId` block so `id` names the missing view. Android's generated `R` normally exposes view IDs as `R.id`, lowercase. `R.Id` is therefore most likely an unresolved symbol. Java is case-sensitive, so every one of these references breaks.

The fix is to change each `R.Id.` to `R.id.` and leave the lookup order, the casts, and the root-view special case untouched. I'm not adding an alias or a wrapper class, because that would hide the mismatch instead of matching the platform convention. The same mistake appears in the other binding classes, such as `BsTag2Binding`, `DialogTeamPurchaseDeleteBinding` and `BottomSheetLinkStoryBinding`, so I need to search the whole project for `R.Id.`. A build plus an inflate-and-bind test for each layout should confirm the IDs resolve. A test with one child removed should check that the exception names that child.